The recognizer list code is hard to follow because its names mislead. The bitmask filter's parameters are called formatCapacity and formatDimension, though they act as a mask and a value. The extension filter's parameter is called ext, though it holds a whole file name. One method has an unused local, and another has a misspelled temporary array. Callers also pass bare numbers such as 16384L and 4L as format flags. I want the code to say what it does, with no change in behaviour, so that the next person working on format recognition doesn't misread it.

RecognizerList keeps three parallel per-level lists: recognizers, formats and names. Several of its signatures describe the wrong thing. removeAllExcept(long, long) only forwards its two arguments to formatAt(j, k).matches(null, ...) and removes entries that don't match. So the arguments act as a mask and an expected value, not a "capacity" and a "dimension". filterByExtension(String ext) lowercases its argument and checks whether it ends with '.' plus one of the format's extensions. The argument is therefore a file name, and calling it ext suggests the opposite. removeAt(int ip, int i) takes a level and an index. In the sorted-insertion loop, r_curr is read from sortedRecognizers and never used. In removeAllExcept(String), the temporary array allTmplates is misspelled and actually holds recognizers.

I'm limiting this to renames plus deleting the dead local, rather than touching the filtering logic. The sorting loop's behaviour doesn't depend on r_curr, so removing it is safe. Renaming parameters changes no call sites, because Java binds by position. The temporary arrays in removeAllExcept(String) still get copied back into recognizers, formats and names in the same order. I considered turning the parallel lists into a single list of triples, but that is a larger restructuring than this clarity pass calls for.

The same confusion shows up at the call sites. CMLRecognizer calls removeAllExcept(16384L, 16384L). RecognitionSubsystem calls findFormats(null, 4L, 4L) and findFormats(null, 2L, 2L). These should use the named flag constants on MFileFormat (F_XML, F_RECOGNIZED, F_EXTENSION_LIST), which makes the mask/value naming read naturally. I still need to confirm that those constants hold exactly the values that were hard-coded. RecognitionSubsystem.processLine has its own naming problem: it returns a flag called finished that, judging by how the level loop stops when it is true, really means the caller needs more input. Renaming it to needsMore and replacing the empty if-branch with a negated condition keeps the logic identical. PeptideRecognizer's one-letter locals (o, s, X, c) and its misnamed invalid string get the same treatment. I'll grep for any other numeric literals passed to removeAllExcept or findFormats.

Since nothing should behave differently, tests should lock in current behaviour. filterByExtension should keep a format when given a mixed-case file name such as one ending in ".MOL" whose lowercased form ends in one of its extensions, should reject a non-matching name, and should keep formats with no extensions. removeAllExcept(mask, value) should keep exactly the entries whose format matches, checked across every level. removeAllExcept(String) should leave only the named recognizers, with the three lists still aligned.